The message view fragment turns localized string resources into text through a helper with the unclear name `a(...)`. It uses it for the "unknown" sender and recipient labels, the "n/a" user name fallback, and the share-image subject and body. Anyone reading the code has to look up what that helper does. I'd like these lookups to use the normal fragment string-resource call, like the other fragments being cleaned up. What the user sees should not change: the same labels, the same comma-joined recipient list, and the same share text.

Right now every localized string in this fragment goes through `a(ResStrings.x)`. That covers the sender label fallback when `hasSender()` is false, each missing, null or empty username in `buildRecipientNames`, and the `ResStrings.na` fallback for the sender name in the share intent. It also covers the format strings and the app name passed to `String.format` for `EXTRA_SUBJECT` and `EXTRA_TEXT`. The name says nothing about what the call does, and the sibling fragments have the same problem with `a` and `b`. So I want to switch them all to the standard accessors together.

Here I'll call the fragment's own `getString(int)`. It returns a `String`, which `String.format` needs as its format argument, and `setText` takes it without trouble. In the splash screen, `b(...)` was used for string concatenation, so `getText` fits there. Here every use is either formatting or building `String` values, so `getString` is the right choice.

I need to check one behavioural point. `Fragment.getString` requires the fragment to be attached. I don't yet know whether `a` handled a detached fragment in some other way, so I'll read its body before replacing it. The view setup runs while a view exists, so that path is probably fine. The share intent is built later in a callback, so I should confirm the fragment is still attached when that runs. I'm leaving the literal "N/A" fallback for `serverName` as it is, because the comment there says it is deliberately not localized. Once no callers remain, `a` can probably be deleted, but I'll search the project for other users first.

Tests should cover `buildRecipientNames` in several cases: null contacts, an empty array, a null entry, a null username, and an empty username. Each gap should produce the localized "unknown", joined with ", ". Another test should check that the sender field shows "unknown" when `hasSender()` is false. A final test should check that the share intent subject is the formatted subject followed by " from ", the user name, "@" and the server text, with "N/A" used when the server name is null.